When the MIME type of a Uri is read through MediaMetadataRetriever and the data source cannot be set, or metadata extraction fails, the retriever is never released. Failed lookups leak native resources. The retriever should always be released, whatever the outcome.

Right now getMimeTypeByMetadataRetriever creates a MediaMetadataRetriever and calls setDataSource and then extractMetadata. It calls release only through an also block chained onto the extract result. If setDataSource throws, release is skipped. The outer handler catches IllegalArgumentException, and per its comment also RuntimeException. So the function returns normally after the catch, but the retriever's native resources stay held until finalization. Unsupported or unreadable Uris hit exactly this path, so the leak builds up on the failures the function is meant to tolerate.

I'll wrap the two calls in try and put release in finally inside the run block. The extracted value, which may be null, is still the block's result. Exceptions still reach the existing outer catches unchanged. I'm not using use, because MediaMetadataRetriever is probably not AutoCloseable on every API level this code supports. A test should check that release is called both when setDataSource throws and on success.